The preview binding's play button picks its icon through raw numeric resource IDs. Nobody can tell which drawables they refer to, and the icon would silently show the wrong image if the resource table were regenerated. The play/pause icon lookup should reference the named drawables instead.

Right now `FragmentPreviewSingleVideoBindingImpl` builds `playDrawable` by passing a hard-coded integer, either 2131231169 or 2131231173, to `AppCompatResources.getDrawable`, depending on `playing`. Those values are only correct as long as the generated resource table keeps assigning the same numbers. The sibling preview bindings use the same two literals for the same play/pause toggle, and I am converting them at the same time. That tells me the first value is the pause icon and the second is the play icon, so I am confident in `R.drawable.ic_pause` for playing and `R.drawable.ic_play` otherwise.

I am importing `com.evnerio.timestamp.R` rather than keeping the literals behind a local constant. Referencing the real `R` fields means the compiler resolves them, so a renamed or missing drawable fails the build instead of loading some unrelated asset. The behaviour stays the same: when there is no controller detail, `playing` is false and the play icon is used. A test should pin that down by binding the view with the playing state true and false and checking which drawable is shown.